When a custom TV button's macro is built from the number-pad or "more" pages, the step doesn't know which custom button it belongs to. The old comment even notes that this path carries everything except Bntid. These screens should receive the same button identity as the learned-button path, so steps are saved against the right custom button.

In the TV button picker, the two click handlers that open Activity_TV_num_custom and Activity_TV_more_custom already pass index, flag, telconid and workid in the intent. They do not pass Bntid, and the comment says so outright. The editor screens are moving from writing into a scene's sencework to writing into a custom button's telconcellsencework. Activity_TV_num_custom and Activity_TV_more_custom now hand Bntid to the name-input window, and the light selectors read "Bntid" from their extras. If the picker never sets it, getInt probably returns 0, and steps end up on the wrong button.

The fix is to put Bntid into both intents under the same key the receivers read, and to drop the "except Bntid" wording from the comment. Deriving the button on the receiving side from index or workid would be unreliable, since those identify the device and the step position, not the button. A test should open each of the two pages and check that the extra arrives with the picker's Bntid.